The home screen's click listener, like several other fragment click handlers, calls fragment helpers with terse, unclear names: M(), N(), R(), i(). Readers cannot tell which calls return the host activity and which return a context, or that R launches an activity. These fragments are moving to the standard AndroidX Fragment base class. The click handlers should use the standard fragment API with the same behaviour: the same target screens, the same "value" extra, and the host activity finished after every launch.

HomeClickListener switches on action. Case 0 opens ThemeSelecting, case 1 DiaryAddingActivity, case 2 TempleteSelecting, and the default opens SearchActivity. Each branch then calls finish() on fragment.M(). Cases 0 and default launch through fragment.R with an intent built from fragment.M(). Cases 1 and 2 build the intent from fragment.N() and call startActivity on fragment.M(). From how they are used, M probably returns the host activity, N a non-null context, and R probably starts an activity from the fragment. The names say none of this. HomeFragment is also dropping the unclear x_2 base for androidx Fragment, and once that happens these helper names are probably no longer there to call.

I will map each call to its AndroidX counterpart: M() becomes requireActivity(), N() becomes requireContext(), and R(intent) becomes fragment.startActivity(intent). I am keeping the split between the two launch styles. Cases 1 and 2 still start from the activity, and cases 0 and default still start from the fragment, so behaviour does not shift under a clean-up. Folding all four cases into one shared path is a separate decision. The class comment and the inline comment that name fragment.M() need updating too. The "value" extra set to false in case 1 stays exactly as it is.

The same substitution applies in the other listeners that use these helpers: settings, reminder, name entry and the calendar binder. In NameClickListener, i() probably maps to getContext(), which is nullable, the same as the toast's current use. Call sites of this kind elsewhere still need a look. A test should click each of the four home buttons and check three things: the component of the started intent, the false "value" extra only for DiaryAddingActivity, and that the activity is finishing afterwards.